The shared globals that hold the player's character and the player-control object have misleading names. The hero, a Monster, sits in a field called gameCanvas. The PlayerLogic instance sits in one called imageLoader, and the NPC the player is currently facing is kept in that object's field named hero. Anyone reading the NPC, map or screen code gets the wrong idea about what these values are. I want these names to say what the values actually hold, with no change to game behaviour. The test harness that looks these fields up by name must keep working.

In Npc, the per-tick facing logic measures distance to GameGlobals.gameCanvas.posX/posY. Case 4 also reads that global to turn toward the player. Both are really reading the hero's position, because GameScreen.loadGame assigns a new Monster there and calls initStats on it. The collision check in Npc is different. When bucket is 0 (the player's own probe), it first clears GameGlobals.imageLoader.hero. If it then lands inside another sprite's hit box, it stores that sprite there. So the field named "hero" holds the NPC the player is about to interact with, and the global named "imageLoader" is a PlayerLogic. The names have drifted far enough to be actively misleading. Nothing is computationally wrong.

This is a pure rename, so I won't touch any comparison, the distance threshold of 30, or the hit-box bounds. I'll rename the global gameCanvas to hero, the global imageLoader to playerLogic, and PlayerLogic's field hero to facedNpc, which describes what it holds. Renaming the declarations in GameGlobals and PlayerLogic forces every reference to follow. The compiler catches most of them: Npc, GameScreen, ActorList, and TileMap, which extends GameGlobals and uses the bare names unqualified (imageLoader.reset, gameCanvas.moveBy and so on). Code inside PlayerLogic that reads its own hero field probably needs updating too, and I still need to look at it.

The compiler won't catch reflection. The Phone test helper fetches "imageLoader" and "gameCanvas" from GameGlobals by string, and polls "hero" on the logic object to detect when the player faces the elder. Those strings must become "playerLogic", "hero" and "facedNpc". The existing takeQuest flow then serves as the test. Walking up should still set facedNpc non-null within its timeout and open the dialog state, and hero() should still return the Monster with a valid position.